The subtitle content API uses parameter names that don't match the ASS Style and Dialogue fields they carry, and its docs describe the wrong placeholders. AssParser also passes bare -1f values for unparsed outline and shadow. Names and placeholders should read plainly so callers aren't misled.

Today AssParser calls addStyle with -1 and an empty string for the first two fields after the name. It passes groups[4] fourth, then a literal -1f twice, and the last four numeric groups (9 to 12) after that. The interface still calls these index, textColor, fontSize, alphaF, alphaB, leftMargin and so on. SubtitlesContent already uses fontSize, primaryColour, bold, outline and shadow. The interface doc claims the parser fills index, textColor and the alphas. So readers get three different stories about one positional call. I am renaming the interface and implementation parameters to borderStyle, outline, shadow, alignment, marginL, marginR and marginV. In addSentence, index becomes layer, and the docs follow.

In the parser I am replacing the two -1f literals with SubtitleStyles.UNDEFINED. That gives "not parsed" one name instead of a magic number. UNDEFINED probably equals -1f, so behaviour should not change, but I need to confirm that, and check whether any renderer compares outline or shadow against -1f. The -1 fontSize and empty primaryColour stay as they are. A test should parse a Style line and assert that outline and shadow equal UNDEFINED. It should also check that alignment and the margins come from the last four fields.